The dp-to-pixel conversions in the search result and goods binders pass the bare literal 1 as the unit to TypedValue.applyDimension. Most of them also carry needless float casts. A reader has to know, or be told by a comment, that 1 means dip. We want these calls to state the unit by its name so the intent is plain. The sizes that users see must not change: margins, padding, corner radii, widths and heights stay the same.

In this binder, applyDimension is called twice with a unit argument of 1. The first call builds the 4dp corner radius for the Fresco rounding params, which is passed as (float)4. The second converts the 15dp spacing used to work out each item's width, which is then divided between two columns. A comment beside the first call has to explain that unit 1 is dp, and that shows the call does not speak for itself. The same pattern appears across several other holders and adapters: GoodsImageView, ResultNoteItemViewHolder, NoteRewriteWordViewHolder, NoteAiSkinAdapter, ResultNoteFilterTagAdapter and ResultNoteAdvancedFilterPresenter. Each one needs the same treatment so the code base reads the same way.

I'm replacing 1 with TypedValue.COMPLEX_UNIT_DIP rather than writing a local dp helper. The constant equals 1, so behaviour is exactly the same and there is no new helper to maintain or to check for consistency. I can also drop the (float) casts on the integer literals, because Java widens int to float for this parameter automatically. The float variable that is already in place is passed through as it is. Rounding stays as it was: the int casts that truncate the result are kept, so the 15dp spacing is still truncated before it is subtracted. The comment in this file that still reads "Unit 1 is dp" probably wants updating or removing. A test can pin the arithmetic: at density 3, the 15dp spacing should give 45px and 517px per column on a 1080px screen, and the radius should come out as 12px. Those numbers should be the same before and after the change.